The reading-note uploader is hard to read and maintain. It refers to the Aliyun OSS client, its credentials provider, the put request, the callbacks, the result and the exceptions only through short, unclear names such as `c_2`, `d_2` and single-letter methods like `a(...)`. Nobody can tell from the code which SDK calls it makes. Please move it onto the SDK's ordinary public types and method names. Uploads must behave exactly as they do today: the same bucket, object keys, endpoint and auth URL, and the same success and failure reporting.

Today the uploader holds its client as a `c_2` and builds it as a `d_2` from the app context, the files endpoint and a credentials provider. The provider is a `com.alibaba.sdk.android.oss.common.f.b_2` pointed at the auth URL. `uploadFile` creates a `b.a.c.a.a.j.e_2` for bucket "readingnote" with the object key and file path, and attaches a progress callback through `put.a(...)`. It then starts the upload with `ossClient.a(put, ...)`. On success it calls `result.d()` and `result.b()` and then passes the caller-supplied `url` to `callback.onSuccess`. On failure it prints the client exception when there is one. `uploadAvatar` and `uploadFile` both return an `e_2`. The behaviour is reasonable, but every type and method name is unclear, so reviewing it means guessing what each `a` overload does.

The root problem is naming, not logic. These classes and methods are the OSS Android SDK's own public API. Each maps directly to a documented name:
- `OSS` and `OSSClient` for the client,
- `OSSAuthCredentialsProvider` for the provider,
- `PutObjectRequest` and `PutObjectResult` for the request and result,
- `OSSProgressCallback.onProgress` for progress,
- `OSSCompletedCallback.onSuccess` and `onFailure` for completion,
- `ClientException` and `ServiceException` for the errors,
- `OSSAsyncTask` for the return value.

The other option the code suggests is to leave the names alone and add comments, or to hide them behind a small local wrapper. Comments would drift out of date. A wrapper would add a layer that only restates the SDK. Using the SDK's names directly is simpler and matches how other places in the project are being moved to Glide, TextDrawable, RxFragment and the calendar view's named hooks.

I keep the field typed as the `OSS` interface and construct an `OSSClient`, mirroring the existing split between the declared type and the constructed class. I swap each overloaded `a` for the matching named method, and the bodies stay as they are. The bucket string, the auth URL, the endpoint and the key built in `uploadAvatar` do not change. Per the existing comment, success still reports the URL built by the caller rather than anything read from the result. The progress callback still only builds an unused message string. The calls on the result become `getETag()` and `getRequestId()`, still with their values unused. I am only renaming here, not changing what is called, so I leave them in place.

Since `uploadAvatar` is public, its return type changes from `e_2` to `OSSAsyncTask`. Any caller that stores or cancels the returned task probably names the old type and will need the same update; I need to check the call sites. The build must also resolve the `com.alibaba.sdk.android.oss` packages under these names, so the dependency setup needs a look alongside the other files moving in the same direction.

Edge cases are mostly about keeping behaviour identical. The failure path must keep the same null check on the client exception and the same handling of the service exception. Anything further down that method that still uses short names needs the same treatment so the file compiles. `initClient` must still build the client on the calling thread, so that a second init sees it set, as the comment promises.

A test should pin down the parts that must not move in the rename. The object key from `uploadAvatar` should be "readingnote", then the root dir, the user dir, "/avatar/", a new id and ".jpg", with a fresh id on every call. A successful completion should hand the caller's `url` to `onSuccess`, and a failed one should reach `onFailure`. Driving the callbacks directly with a stubbed client would avoid the network. Beyond that, compiling against the SDK's public names is itself the main check.